The billing code passes callbacks through a local `functions.Consumer`/`functions.Action` pair, while the rest of the code works in Kotlin function types. This forces awkward adapting and duplicate callback shapes. Callbacks across the billing package should use Kotlin's standard function types, with unchanged behaviour.

In CallbackTask, case 1 casts `third` to `functions.Consumer`, fills a JSONArray from the purchases when the result is OK, and always calls `accept` so the caller gets an answer. Case 2 ends by calling `execute` on `productsLoadedTask`, whether or not loading succeeded. Because BillingState.responseConsumer, runWhenReady and the pending action queue are moving to Function1 and Function0, and ResultCallback and JsonResultConsumer now implement Function1, this file has to match. Otherwise the casts would fail at runtime or the calls would not compile. I am switching to Kotlin's types directly rather than wrapping them in adapters back to the old interfaces. That removes one layer and keeps every callback of a single kind.

The cast becomes Function1, `accept` becomes `invoke`, and `execute` becomes `invoke`. The returned Unit marker is ignored. The type of `productsLoadedTask` also has to be Function0 wherever it is declared, and that still needs a look. Any remaining `functions.*` users in other files need checking too. A test should pin down two things: case 1 still invokes the callback with an empty array on a non-zero result, and the loaded task still runs when loading fails.